A group owner has no way to manage members from a group chat's settings. The member-management screen exists, but nothing in settings opens it. It is also written against names that the rest of the app does not use, so it does not build.

The owner should be able to tap the member section in a group's settings and reach that screen, with the members loaded. From there they should be able to set or remove moderators, mute and remove members, search by name and go back. The save-to-contacts and mute-all switches in settings should also take effect on the backend.

ManagerGroupMemberActivity refers to names that nothing else in the project uses. Among them are ContactChecker, SearchEditorActionListener, SearchTextWatcher, TribeVisitingClickListener, StrategyProvider, PersonDetailActivity.Launcher and args.groupId. It also expects the view model to expose fields with a Live suffix: membersLive, groupNameLive, ownerUidLive, bannedLive, letterIndexLive and removeSuccessLive. It builds the adapter with parameters called needShowJoinTime, onClickGroupMember, onClickOperateGroupMember and onClickOnlyShowAdminMember. None of this compiles against the current code, so the screen is dead even before settings has a way to open it.

My plan is to bring the activity in line with what the project actually offers. The view model exposes members, groupName, ownerUid, banned, letterIndex and removeSuccess. The settings screen builds the args from a yxGroupId, so the remove, ban and moderator calls take args.yxGroupId, the ban and moderator calls next to args.mapId. Friend status comes from FriendRelationPreference.isFriend, and the detail screen opens through PersonDetailActivity.start. For the adapter, I keep the same three callbacks in the same slots under the current names: checkable is false, onDeleteClick and onItemAction open the person detail, and onEditClick opens the operate dialog. Slot names like onDeleteClick for opening a profile are odd, but what the user sees stays the same. The system-UI hooks move to SystemUiUtils.showSystemUI and WindowInsetsUtils.setStatusBarStyle, and onInitMVIViewModel takes a ProviderRegistry.

I could bring back a dedicated back-arrow listener class and a search-action class. They would each do one trivial thing, so I use a plain finish lambda for the back arrow and an inline editor-action listener for search. The search action trims the text and, if the text is not empty, keeps only the OperateGroupMemberItem rows whose nick contains it, ignoring case. The text watcher takes the activity and restores the full list when the text is cleared. It probably needs to reach memberViewModel and memberAdapter, so I drop private from both.

A few edge cases need care. Loading starts before the adapter exists, which is fine because LiveData replays the latest value once an observer attaches. A search before members arrive reads a null value, and orEmpty turns that into an empty list rather than a crash. Filtered results drop the section headers, so letter grouping disappears while a search is active. An empty search action leaves the list alone.

Other files have to change with this. GroupChatSettingActivity gets a click on memberTitleLl that opens this screen with OperateGroupMemberArgs(yxGroupId, groupId, members). If the view model's yxGid has not been fetched yet, it logs and does nothing. The save-to-contact and mute-all switches launch their backend calls on click, and the mute switch follows muteAllLiveData. In ManagerGroupMemberViewModel, the base-info request drops type = 6, and LocaleUtils and PersonalUserInfoManager are read through properties. UserItem is built with uid, nick, avatar and conversationType, and RemoveGroupMembersRequester takes users = userIds.orEmpty().

A Robolectric test should open the settings the way a user does: home, the chats tab, the group's row, its chat, then the title's settings button. It should check that flipping save-to-contact reaches the backend. Then, as owner, it should open member management from the member title and confirm the members are listed. It should tap a member's operate action and check the dialog's options. Finally, it should remove a member and check that the backend received the call and the list reloads without that member. A search check is worth adding too: typing part of a nick and pressing the action leaves only the matching rows.